When the background job that confirms a lounge booking hits a network error, a server error or a timeout, it only logs the failure and stops. The booking stays unconfirmed, and its stored "attending" state is never cleaned up, so a later run may not attempt it again. Transient failures should be retried up to the existing attempt limit. Once the limit is reached, or the booking is finished with, the stored state should be cleared so a future run can start fresh.

Right now retryConfirm() already guards on retryCount against MAX_ATTEMPT of 3 and sends the confirm request through loungeService. But onNetworkError, onServerError and onTimeoutError only log, so nothing ever calls it again after a failure. The retry counter exists and is never used past the first attempt. My fix is to call retryConfirm() from each of those three error callbacks. The counter then caps the total requests this instance sends at three, which is what the existing comment promises. I'm not adding separate backoff or rescheduling through the task framework. The bounded loop inside this instance is already built and enough for transient errors.

The second gap is cleanup. The preference-clearing chain removes the origin, request object and attending-activity keys, but leaves SHARE_PREFERENCE_ATTENDING_BOOKING_ID and SHARE_PREFERENCE_REQUEST_ID behind. If the booking-id key acts as an in-progress marker, which is likely, it blocks later runs. I'll add both keys to that chain. When retries run out, retryConfirm's else branch should remove the booking-id key, so a later scheduled run can pick the booking up again. The other keys stay in place so that run still has the request data. I should check which caller reads that key to confirm it really is the gate.

Tests should cover three things. Each of the three error callbacks triggers another request. No fourth request goes out. After the third failure the booking-id key is gone and the request keys remain. On full cleanup, both newly listed keys are removed.